On the chow tab, tapping a category header row (such as the official header) falls through to the download-or-play branch as if it were a video. Also, each return to the tab adds the downloaded chows to the random pool again. Header taps should do nothing, and the random pool should hold each chow only once.

makeLists runs again from onRestart. It already clears mEntity.videoArrayList so rows aren't duplicated, but downloadedchows is never emptied, so the random pool probably gets every found download appended again on each restart and grows with duplicates. I clear it at the same point, right beside the list clear, and extend the comment there to cover both. Building a fresh collection elsewhere is an option, but clearing where the list is reset keeps the two in step.

In the click handler, the final bare else catches everything that isn't the random row, a built-in, or a custom/puppet item. Category headers therefore land in the file-lookup and download path. I narrow that else to !listItem.isCategory, so headers do nothing without adding a separate branch. A test should tap row 1, the official header, and assert that no activity starts. Row 2 should still start VideoPlayer.